The MD5-to-hex hashing code is copied into more than one place. The request signer and the web view cache key each compute the digest their own way, and their failure handling differs. One shared hashing helper should serve both, so request signatures and cache keys come from the same code and cannot drift apart.

Right now EncodeUtils.sign takes the header JSON's toString and encodes it as UTF-8 bytes. It runs an MD5 MessageDigest over those bytes and formats the result as 32 zero-padded lowercase hex characters through BigInteger. It wraps NoSuchAlgorithmException in an IllegalStateException. WebViewCacheManager.key repeats the same digest on the URL, but if anything goes wrong it falls back to url.hashCode. Two copies of one routine with different error behaviour invite drift, so I will have both call HashUtils.hash from the base utils package. The unused BigInteger, StandardCharsets and MessageDigest imports go with them.

Before switching, I still need to check that HashUtils.hash gives exactly the same 32-character lowercase hex MD5 of the UTF-8 bytes. If it does not, the server will reject signatures and existing cache entries will stop matching. Its failure behaviour also decides what sign does now that the IllegalStateException wrapping is gone. A test should compare sign's output with a known MD5 hex string for a fixed header.